FlowLayout crashes with a ClassCastException during layout when a child's layout params are not MarginLayoutParams. This happens, for example, when a child is added with plain ViewGroup.LayoutParams. Such children should be laid out normally with zero margins and no crash, and the javadoc should describe that behaviour.

Today onLayout casts every child's getLayoutParams() straight to MarginLayoutParams so it can read leftMargin and rightMargin when computing the width a child takes up. generateDefaultLayoutParams is documented as returning margin params for exactly this reason. But a caller can still attach plain LayoutParams through addView(child, params), or params may come from elsewhere, and then the cast throws. The javadoc even states that margin params are "required", which makes the crash part of the contract.

I want a tolerant path. When the params are MarginLayoutParams I use them as now. Otherwise I treat the child as having a fresh MarginLayoutParams(0, 0), so all margins are zero and the width and position arithmetic still runs. I'll update the javadoc to say children without margin params get zero margins. onMeasure probably does the same cast and needs the same check. A test should add a child with plain LayoutParams, run measure and layout without a crash, and check that the child is placed with zero margins.